The socket factory that wraps a delegate to turn on TLS 1.2 has createSocket overrides whose parameters carry meaningless names like s, i, j, inetaddress and inetaddress2. This makes it hard to tell host from port or remote from local address. The parameters should get descriptive names that match the SSLSocketFactory contract, with behaviour unchanged.

Tls12SocketFactory overrides four host-and-port createSocket variants besides the one that layers over an existing socket. Each one forwards its arguments to delegate.createSocket, calls enableTls on the result and returns it. The logic is fine, but the parameters are named s, i, j, inetaddress and inetaddress2. In the four-argument InetAddress overload it is easy to swap the remote and local address when reading or editing, because nothing but position tells them apart. I plan to rename them after the roles the platform API uses: host and port, localHost and localPort for the String form, and address and port, localAddress and localPort for the InetAddress forms. This is a pure rename. Argument order, the forwarding call and the enableTls step all stay the same, and callers see nothing different because Java binds by position.

A wrapper class or builder would be overkill for what is only a readability fix, so I won't add one. The rest of this cleanup pass goes the same way, for example replacing a bare "g" TAG with the class's simple name elsewhere. No new test is needed. An existing test that checks each overload reaches the delegate with the same arguments and comes back with TLS enabled would still hold.